The temporary parking fee screen ("临时停车缴费") has an ad area, but nothing fills it today. It should ask the server for the ads of its ad slot and show the first one there. If the slot has no ad, or the answer can't be read, the area should stay hidden. The page must keep working normally either way.

The presenter already follows one pattern for each call: it asks the model, then handles the reply in a MyStringCallBack. getCarLTFee and addPalyAndConsumptionByApp work this way, and the second one probably records views and taps by putOfRecordId. Nothing asks for the ads, though. I add getAdList(position) to the contract's Presenter and Model. The model posts to UrlStore.Adbasicset.queryAdList with "position". The presenter parses the reply with BaseResult.parseToT into AdListResponse, the same helper the other calls use. Then it hands the first data entry's adsenseItem list to the view's setBannerPath with index 0. I keep decoding and choosing in the presenter and leave the view to only display, in line with the rest of this MVP code. The activity passes its "tempPay" position.

Most of the work is in the guard. I return early, and so leave the slot hidden, when the parsed object is null, when isState() is false, when data is null or empty, or when the first entry's adsenseItem list is empty. The reply also calls hideProgressBar, like the other handlers. A test should check that each of those cases skips setBannerPath, and that a normal reply passes the first entry's items with index 0.